The application builds its Volley request queue by hand, copying the cache, network and start-up steps from the library's own helper. That duplicated setup can drift from the library's defaults and is more code to maintain. The queue should be created the standard way instead.

Right now getRequestQueue in BaseApplication lazily builds a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack, then calls start(). The comment says this mirrors Volley.newRequestQueue on current Android, minus the branch for old versions that needs the Apache HTTP client. That is hand-copied library behaviour, and it is the only reason for importing BasicNetwork, DiskBasedCache, HurlStack and File. I'd rather call Volley.newRequestQueue(getApplicationContext()) and let the library own the cache location, network stack and start(). The app context avoids holding anything shorter-lived.

The lazy null check stays as it is, so the queue is still made once. The old-version path only matters if the app's minimum SDK reaches those versions. That, and whether the library's cache folder matches the current one, is worth a check. A test should confirm that repeated calls return the same started queue and that requests still go through.